When a frame's corners differ in size, the bottom and right edges are tiled with the wrong number of pieces, so the last, cut-off piece can run past its tile or come out with a bad size. Each edge should fit exactly between its own two corners.

Each edge tile count is the span between two corners divided by the edge slice size. The left and top counts pair the right corners with the right dimensions. The bottom count instead subtracts cornerSizes[1][2] and cornerSizes[2][2], which pulls in a top corner rather than the bottom-right one. The right count subtracts cornerSizes[3][2], a width, from a height. When all corners are square and the same size these mistakes cancel out. With uneven corners the counts are wrong, and the remainder piece probably gets a negative size or one larger than the slice.

The fix is to use the bottom-right corner's width, cornerSizes[3][2], for the bottom edge and its height, cornerSizes[3][3], for the right edge, following the left and top lines. A test should use a mode-0 frame whose bottom-right corner is wider than the others, queue a draw, and assert that every queued edge piece keeps both sizes within 0 to the slice size.